The AI processing-state observer is out of step with the enhance export screen. It targets a fragment type and view-model members that the screen no longer uses, so it cannot observe processing state. When state 1 arrives, the screen should re-check its inline unlock card, just like its other unlock triggers do, rather than open a separate unlock dialog.

Right now `ObserveAiProcessingStateSuspend` and `AiProcessingStateCollector` both take an `ExportEnhanceFragment` and collect `aiProcessingState` from its `aiViewModel`. On state 1 the collector calls `showUnlockDialog()`. The screen itself is `EnhanceExportFragment`. It shows or hides the unlock card through `refreshUnlockCard()` and `hideUnlockCard()`. It also starts observation by calling `aiViewModel.observeProcessingState()`, not this class. So the observer is tied to the wrong fragment type and a stream name the view model probably no longer exposes. I need to check that `eventFlow` is a `Flow<Int>` carrying the same state values.

I'll keep the suspend-function and collector shape and point both at `EnhanceExportFragment`. They will collect `aiViewModel.eventFlow`, and state 1 will call `refreshUnlockCard()`. That way the card logic lives in one place and the screen doesn't grow a second unlock UI. The fragment then needs to launch `ObserveAiProcessingStateSuspend(this).invoke(this)` in `lifecycleScope` in place of `observeProcessingState()`. Its other view-model uses (`isProcessing`, `busyState`, `hideRequest`) should move to the view model's current shapes at the same time.

The lookup of `EnhanceExportProcessingFragment` stays the same. When that fragment is missing or has no view, state 1 still refreshes the card. A test should check three things: emitting 1 refreshes the card, other values don't, and cancelling the scope stops collection.